RequestHolder's mapper and keyer entries are built from project-local wrapper types (ItemMapper, ItemKeyer, KeyValue) instead of the image library's own types. The lists should hold what Coil's components expect: Coil Mapper and Keyer objects paired with their class.

Today addFirstEntry takes an ItemMapper and addSecondEntry takes an ItemKeyer. Each wraps its argument and the Class in a KeyValue, then appends that to the ArrayList held in `second` or `fourth`. Whatever reads those slots later expects the library's own types, so these local wrappers are a mismatch. The fix is to accept coil.map.Mapper and coil.key.Keyer directly and store kotlin.Pair instances. That lines up with the Kotlin-side PairItemList, declared as a list of Pair<Any, Class<*>>. Keeping KeyValue and converting later would only add a second translation step.

The casts to ArrayList stay as they are. The documented precondition still holds: the slot must already be an ArrayList, or a ClassCastException follows. Callers passing ItemMapper or ItemKeyer probably need updating, and any code reading KeyValue from these lists needs a look. A test should check that after each add, the slot's last element is a Pair whose first is the given mapper or keyer and whose second is the class.